When a user copies a published comic strip into the DIY editor to remix it, the editor opens on a blank strip. The published comic's content lives as a file at a URL, and the editor treats that URL as if it were the strip data itself. The editor should fetch the published content and show it, so the user starts from the original strip rather than an empty one. If the fetch fails, the user should get a short message saying the strip content could not be loaded, rather than silently seeing nothing.

In onCreate the editor takes the draft's data, or failing that the EXTRA_DATA string from the intent, and passes it straight to parse to build mData. Then it may override the first page's scene URL from EXTRA_PIC_URL, registers the publish launcher, and calls showPage(0). For a published comic, that string is probably a URL to a data file rather than the JSON itself. Parsing a URL yields an empty or default ComicData, which is why the copy opens blank.

I'll keep the synchronous parse so the editor still has an mData object and can show something right away. When the string starts with "http", I'll also fetch it in the background. The fetch is an Observable built with fromCallable, running a call on AppExecutors.Network.client() and reading the body as a string, with an empty string when the body is null. RxSchedulers.applySchedulers moves the call off the main thread, and bindToEvent ties it to ON_DESTROY so a late reply does not touch a dead activity. On success I replace mData with the parsed result and call showPage(0) again. On error I show a toast saying the content failed to load.

Some edge cases. If the fetch finishes after the user has started editing, those edits are lost, because the callback overwrites whatever is there. The EXTRA_PIC_URL override only applies to the first mData, so after the reload that override no longer holds. I also still need to check that parse handles an empty string without crashing. A test should cover three things: a URL-backed copy ends up showing the fetched pages, inline JSON triggers no network call, and a failed request shows the toast and leaves the editor usable.